The search result fragments, including the company search screen, name their lifecycle hooks and login check inconsistently. One fragment sets up its list in setupList, others in initListeners. One reacts in onVisible, others in initData or loadFirstPage. So the overrides do not line up with one shared set of base-class hooks, and a misnamed hook can quietly never run. The company screen should use the same hook names as its sibling fragments for view setup, data setup, lazy loading and the login gate. Its behaviour should stay the same: result callbacks, the export dialog, intelligent check and monitor actions, each still requiring a login.

Today CompanyFragment overrides onVisible just to call super, does its view setup in initViews, and registers its presenter callback and adapter listeners in setupList. Before export, the intelligent check and the monitor toggle it calls checkLoginStatus(false). The sibling fragments use other names for the same roles. The patent, software copyright and copyright work fragments use initData as the lazy hook and initListeners for callbacks. The case and monitor fragments use loadFirstPage. The goal is one vocabulary across them all: lazyLoad for the deferred first load, initView for views, initData for callbacks and listeners, and checkLogin for the login gate. The base classes have to declare these names, and BaseSerachFragment, BaseFragment and RefreshFragment still need a look to confirm that.

For this file I am renaming, not restructuring. onVisible becomes lazyLoad and still only calls super. initViews becomes initView and keeps the totalCount check on the count bar. setupList becomes initData with its body unchanged. Every checkLoginStatus(false) call becomes checkLogin(false). Keeping the @Override annotations matters: if a base method name is wrong, the build fails instead of the hook silently never being called. There is one trap. In the sibling fragments, initData used to mean the lazy hook and now means listener setup. Any fragment, shown or not, that still overrides initData with the old meaning would have its body run at a different point in the lifecycle, so I need to check every subclass. The monitor fragment's comment says resourceHelper is created in initData, so its timing has to hold.

The other fragments also switch from EventBus.a().d and similar calls to getDefault().post, register and unregister, so those call sites change together. A test should confirm three things after the fragment is created and shown: initView and initData each run once, and lazyLoad triggers the first load. It should also confirm that export, intelligent check and monitor still stop when checkLogin returns false. The fast-click branches both still open the export dialog, and this change does not touch that.